Clamping in the fade curve still goes through the project's own `MathHelper.clamp`, while other code is moving to Kotlin's standard range functions. All clamping should use that one standard path so behaviour is consistent and there is one fewer helper to maintain, with fade values unchanged.

In `FadeCurve`, before the release (a negative `releaseStart`, or a time earlier than it), the value is the elapsed time over `fadeInDuration`, clamped to 0..1 and halved. After the release it blends from 1 toward the elapsed release time over `releaseDuration`, also clamped to 0..1, by `releaseWeight`. Both clamps call `MathHelper.clamp`. Elsewhere, for example in `PlayerFragment`, the same migration replaces a `Ranges` helper with `RangesKt`, so I'm doing the same here with `RangesKt.coerceIn` and the 0.0f/1.0f bounds, and adding the import. I'm not writing a new helper or keeping `MathHelper`, because the goal is one standard path.

The bounds are constants with min below max, so `coerceIn` cannot reject them. One thing to check: with a zero duration, the float division gives infinity or NaN. `coerceIn` passes NaN through unchanged, and I still need to confirm what `MathHelper.clamp` did with NaN. Other callers of `MathHelper` probably need the same migration. A test should pin the commented example (start 100, fadeInDuration 200, time 200 gives 0.25), values past both ends of each range, and the weighted release blend.